Once the background thread that pushes VHF relay station info to clients stops, calling sendVHFRelayStationInfo2clients again never restarts it, so clients silently stop getting updates. A later call should start a fresh sender whenever the previous one has finished, without ever running two at once.

Right now sendVHFRelayStationInfo2clients starts a new thread only if syncVHFRelayStationInfoThread is null or its isInterrupted() flag is set. The interrupt flag is the wrong signal. A thread that has terminated, whether by returning normally or by throwing out of the sendVHFRelayStationInfo2clients runnable, generally does not report itself as interrupted. Also, if the runnable catches InterruptedException, the flag is typically cleared. So a dead thread can block restarts forever. And a thread that has merely been interrupted but is still running would be replaced, which leaves two loops sending.

Checking !isAlive() instead ties the decision to whether the thread is actually running. It covers the case of a thread that never existed and the case of one that has ended, for any reason. The check and assignment are not synchronized, so concurrent callers could still race. I'd look at how this method is called before deciding whether that matters. A test should check that a second call while the thread is alive starts nothing, and that a call after it ends starts a new thread.